MapUpdateTrigger's callback field is changing to the map state listener type. TimeoutAction's timeout branch still reads that field as MapUpdateCallback, so it no longer matches the trigger. Make TimeoutAction use the same listener type so the map context refresh on timeout compiles and keeps working.

In the case 3 branch, TimeoutAction casts its target to MapUpdateTrigger, reads the trigger's callback field and stores it in a local typed as MapUpdateCallback. If the callback is null, the branch is skipped. Otherwise every map context except CURRENT_SELECTED_TX_CALL is applied again. MapUpdateTrigger's callback field is becoming a MapStateListener, the interface MapUseCase already implements, so the local's declared type and its import have to follow. The simplest fix is to change the local's type and swap the import for mapstate.MapStateListener. A cast back to the old type would only hide the mismatch, and nothing else in the branch needs to change.

The null check and the loop that skips CURRENT_SELECTED_TX_CALL stay as they are. I should still check whether the loop calls anything on the callback that MapStateListener might not declare. The MapUpdateTrigger import stays. A test should fire the timeout with a null callback and confirm that nothing is applied. It should also fire it with a listener set and confirm that every context except CURRENT_SELECTED_TX_CALL reaches it.